The document scan callbacks have misleading names. The fragment takes `onReasonCallback`, `onFlipCallback` and `onStatusCallback`, but these actually carry the saved file name, the dismiss signal and the final result. The view model's `resultCallback` and `onPicked` are just as unclear. The callbacks should be named for what they carry, so readers and callers don't mix them up.

Right now `DocumentFragment` gets three callbacks and copies them onto `DocumentViewModel`. `onReasonCallback` becomes `resultCallback`, `onFlipCallback` becomes `onDismiss`, and `onStatusCallback` becomes `onPicked`. This Java lambda reads `viewModel.resultCallback` and invokes it with the saved file name when it is non-null, and its doc comment calls that the "result callback". That is confusing because the real result path, with `FaceResult` and the message, is `onPicked`. I'll rename the view model field to `onCaptured` and `onPicked` to `onResult`. The fragment parameters become `onCaptured`, `onClose` and `onResult`, which means the view model assignments need `this@DocumentFragment` qualifiers to avoid shadowing.

Every reader has to follow the rename: this class, `ThumbnailCreator`, `ThumbnailDoneCallback`, the `onResult` invocations in the fragment, and the named arguments in `IdentityScanPlugin`. Other code that references the old names probably exists and still needs a search. Behaviour stays the same, including the null check that skips the callback when it is unset. A test should confirm that the file name still reaches the capture callback and that the failure, timeout and invalid-document paths still reach the result callback.